The currency picker misbehaves offline. If currencies were loaded before, the list still isn't shown without a connection, although it is already stored. If no list has ever loaded, because the device is offline or the request failed, pressing OK can crash instead of just closing. Stored currencies should show offline, and OK with an empty list should simply close the dialog.

Right now the dialog's setup checks `Utility.isNetworkAvailable` first. Only inside that branch does it look for a stored list via `PrefManager.getCurrency` and fill the spinner, calling `callget_oneshotapi` otherwise. Offline, it jumps straight to the no-internet alert, even when a usable list is already saved. The OK handler always indexes into `currencyResponses.getExchangeRates()` at the spinner's selected position. With nothing loaded, that list is null or the spinner has no selection, so the lookup fails before `dismiss()` runs.

I'll reorder the setup. A stored list wins regardless of connectivity. The network is only consulted when nothing is stored, either to fetch or to show the no-internet alert. I'd rather reorder than add a second offline branch, because the stored path is the same in both cases. In the OK handler, I only save the chosen rate when the exchange-rate list is non-null and `getSelectedItemPosition()` is not negative, since the spinner reports -1 with nothing selected. `dismiss()` runs either way. The guard assumes `currencyResponses` itself is never null here, which I should confirm where the field is initialised. A test should cut the network with nothing stored, open the currency dialog, press OK and check that it is no longer showing. Then it should restore the network before the existing selection checks run.